Null checks in the preferences holder that lazily opens three preference files go through a project-local helper class, and other classes use that helper under inconsistent method names (checkParameterNotNull, checkValueNotNull, checkExpressionNotNull, checkNotNullParameter and so on). This makes the code harder to read and maintain. I want this class and the related ones to use the Kotlin runtime's standard null-check helpers instead, so there is one consistent convention. Nothing the app does should change: the three preference files should still open only on first use and still be cleared together.

Right now PreferencesHolder builds three Function0 suppliers. Each one calls AppContextProvider.getContext().getSharedPreferences with the names "bubblecube", "bubblecube_ROOM" and "bubblecube_FONT" in mode 0. Each supplier goes through Checks.checkNotNullParameter before LazyKt.lazy wraps it. clearAll reads each lazy value, runs Checks.checkNotNullExpressionValue on it, casts it to SharedPreferences, and then does edit, clear and apply. The only dependency on the helper class is the o.Checks import and those six calls. The project already depends on the Kotlin runtime through kotlin.Lazy, LazyKt and Function0. So kotlin.jvm.internal.Intrinsics is already on hand, and it offers checkNotNullParameter and checkNotNullExpressionValue with the same shape.

I could keep Checks and just rename its methods to match each other. But that still leaves a second copy of helpers the runtime already provides. Pointing every caller at Intrinsics gives one naming scheme. In this file the method names already match, so the switch is only the import and the receiver. In the other classes the calls need mapping: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue, and areEqual stays areEqual. Files in package o call Checks without an import, so they each need the Intrinsics import added. Whether Checks can then be deleted depends on whether any callers remain, and that still needs a look.

One edge case is that the exception a failed check throws may differ between Checks and Intrinsics. I haven't confirmed that, so it needs a check. The empty message string stays as it is. The supplier checks can never fail, because lambdas are non-null. A test should pin down two things. Constructing the holder must not touch the context. A single clearAll call must empty all three preference files.